The three lookup methods of CIM_PolicyRuleInSystem, and matching code in sibling wrapper classes, still cast parseResult's return value to the class's own array type. That cast is now redundant and shows up as compiler noise. The generated wrappers should read cleanly, with the same results.

In each of the three lookup paths in this class, the code calls parseResult(aClient, iter) and explicitly casts the result to CIM_PolicyRuleInSystem[] before assigning it to cimInstances. The first comment already says the cast cannot fail, because parseResult builds exactly that array type. parseResult's declared return type is probably that exact array type now, so the cast adds nothing. The same cleanup runs across CIM_PolicyRuleValidityPeriod, CIM_PolicyRuleInPolicyGroup, CIM_IPSubnet, CIM_IPXConnectivityNetwork and CIM_IPSettings. In CIM_IPSubnet, CIM_IPXConnectivityNetwork and CIM_IPSettings, typed toArray calls on the property lists and result lists also carry needless casts.

I drop the cast and keep the assignment inside the existing try/catch, so exception handling stays as it is. One thing breaks this: if parseResult in this class's hierarchy still returns a wider type, the code stops compiling. I need to confirm its signature. The comment above the first call still talks about "this cast", so it should probably be reworded. A test should confirm that all three lookups still return a CIM_PolicyRuleInSystem[] with the same elements as before.